Several Robolectric test classes that drive the SDK against the stub server each carry their own copy of the same setup and helper code. Each one marks the game's package as signed, logs a user into the stub server to get a session state, and polls the main looper until a condition holds. These copies have already drifted: names, signatures and init boilerplate differ from class to class. The tests should share one definition of each so that a change to the login flow or the wait policy is made once. The tests' behaviour must stay the same.

Today this test class does three things on its own. In setUp it reaches into the shadow package manager and sets a one-element signatures array on the game's package info, because the login checks the package. A private sessionOf(username, password) POSTs the credentials to the stub server's oauth2/authorize.do with a URL-encoded callback redirect, reads the response body, pulls out the first state=(\w+) match, and asserts that one was found. A private generic await(Callable) runs up to 1000 times. Each pass idles the main looper and calls the condition. It returns the first non-null value and otherwise sleeps 10 ms, ending with an AssertionError saying "no answer within 10 s".

The other test classes hold near-identical copies. The account-jobs test has its own sessionOf and await, and the anti-addiction test has a helper called session. The account-jobs, anti-addiction and real-name tests also repeat the config-and-init block. It is the right time to lift all of this into one helper class, cn.m4399.example.Host, which every test imports.

I considered a shared abstract base test class, but the classes differ in their fields and listeners, and inheritance would tie their setUp order together. Static helpers are simpler. A static sessionOf cannot reach each test's server field, so it takes the StubServer as its first argument, and this class passes server. The package-signing step becomes Host.signPackage(game), and await is imported statically so the existing call sites read the same. The init helper matters for the other classes. This class keeps its own AndroidSdk.onCreate calls, so it only needs signing, sessionOf and await.

There is one edge I must check. This file's await treats null as "keep waiting", which is why its condition is written as events.contains("login true") ? true : null. The account-jobs test instead passes lambdas like () -> !logins.isEmpty(), which yield a Boolean that is never null. Its own copy probably handled booleans differently. The shared await needs a contract that serves both callers, perhaps by treating Boolean.FALSE as not-yet as well. Otherwise one class's waits would return immediately or hang. The timeout and the per-pass looper idle should stay as they are, so the timing the tests rely on does not shift. The local idle() helper here is different: it has its own loop and is used only in this class, so it stays local.

Once the helpers move, several imports here go unused: Signature, OutputStream, HttpURLConnection, URL, URLEncoder, Callable, Matcher and Pattern. StandardCharsets and Files stay because other code in this class still uses them. The other test classes need the same treatment, with their private copies deleted and their call sites switched to Host.

No new behaviour is being tested. The check is that every test in this class and its siblings passes unchanged. In particular, signInWithSession must still reach "login true" for player2. A missing state in the authorize response must still fail loudly, not hand back a null session. A condition that never holds must still time out with an AssertionError and not hang.